The room-join screen still imports its dialog, helper and utility classes from the old core.module.common packages, and it raises app-wide events through an unclear c_2.d().m(...) call. Meanwhile the rest of the app is settling on the com.brivatia.pgygame packages and plain EventBus. Point this screen at the consolidated packages and the standard event bus. Its behaviour has to stay exactly the same, so the room list still refreshes and first-online handling still fires. A single module layout and a readable event-posting style make the screen easier to maintain.

JoinRoomActivity pulls CommonDialog, DialogHelper and a set of utilities from core.module.common. The utilities are Analytics, EditTextUtils, GradeUtils, JsonUtils, ListUtils, LogUtils and PreferenceUtils. In joinSuccess it shows a toast and posts a "REFRESH_ROOM_LIST" EventBusMsg through c_2.d().m(...). If the "FIRST_ONLINE" preference (default true) is set, it also posts "FIRST_ONLINE". After that it starts GameMainActivity and finishes. It is unclear what c_2 is, but d() and m() are used exactly where EventBus.getDefault() and post() would go. Sibling screens such as LoginActivity, LoginMessageActivity, RandomMatchActivity and PersonalAvatarActivity are being moved to org.greenrobot.eventbus.EventBus and to com.brivatia.pgygame.dialog, helper and util. I want this screen to match them.

I only change the import paths for the classes that now have a home under com.brivatia.pgygame: dialog.CommonDialog, helper.DialogHelper and util.*. The JoinRoomCallback and JoinRoomPresenter imports stay in core.module.common.logic, because nothing shows they have moved. Rewriting more than that would widen the change for no gain. I keep the message strings, the event order and the preference check as they are. Subscribers are probably keyed on those strings, and posting through EventBus.getDefault() should reach the same registered receivers, but I still need to confirm that those receivers register on the default bus.

The call sites and method signatures keep the same shape. What can break is a new util class whose name or overload differs slightly, such as PreferenceUtils.getBoolean(key, default, context). The build will catch that. A test, or at least a manual check, should confirm three things. A successful join posts "REFRESH_ROOM_LIST". "FIRST_ONLINE" is posted only while the preference is true. GameMainActivity is then opened.